Some checks still compare against bare magic numbers. The location-mode guard tests the SDK level against 19, and the connectivity receiver compares the network state against -1 with a comment explaining what -1 means. Readers must decode these literals. The same intent should read from named values, with behaviour unchanged.

In isLocationEnabled the code branches on Build.VERSION.SDK_INT >= 19 to decide whether to read Settings.Secure.LOCATION_MODE. 19 is KitKat, so Build.VERSION_CODES.KITKAT states the same bound, and the comparison stays >=. The other literal is in the CONNECTIVITY_ACTION receiver. It checks that getNetWorkState(context) does not return -1, and a comment has to explain that -1 is NETWORK_NONE. I'll compare against NETWORK_NONE directly and trim the comment to the part that still adds meaning. I still need to confirm that NETWORK_NONE is reachable from this class and really equals -1. If it isn't in scope, I'll need to import or declare it. Otherwise this quietly changes which network states count as connected.

This fits the wider cleanup of the same kind: a hard-coded log tag becomes TAG, and handler message 0 becomes REFRESH_STATUS_BAR. Nothing here should change behaviour. A test can pin this down by checking that a network-none state still skips the LOLLIPOP NetworkRequest path and that a connected state still takes it.